The batch still-export worker still refers to the frame-extraction component by its old type name. Since the media components were reorganized, that name no longer matches the API. The worker needs to compile against the current type and keep exporting one still per item.

BatchTransformWorker imports FrameExtractor from de.lanteno.media.components. It stores the result of settings.createExporter(selectedItem.getItem()).build() in a variable of that type, then iterates its MediaBuffers and writes only the first one per item. The wider refactor moves and renames types across the codebase, for example ResourcePath to FsPath, MediaCategory to MediaType, and copy classes into de.lanteno.content. As part of it, the builder's product is now VideoFramePipeline. So the old import and declaration need updating.

The smallest fix is to change the import and the local variable's declared type. I won't switch to var or an interface, because the rest of the loop only calls iterator(). That call should still exist on the new type, but I need to confirm it, and also check whether the pipeline is closed in the same way afterwards. Other callers of createExporter probably need the same rename. A test should confirm that exactly one still is written per item and that an item whose pipeline yields no buffers is handled as before.